The download code is hard to read and maintain. It is full of redundant casts on values that are already typed, such as map lookups on activeDownloads, runningTasks and the notification manager. It uses raw magic numbers where named Android constants exist, such as PendingIntent flag values and view visibility, and it has terse variable names. The goal is clearer code that behaves exactly the same.

In DownloadNotifier, the channel setup casts the result of SystemServices.notificationManager to NotificationManager, and the activeDownloads lookup casts to DownloadInfo. Both casts probably only survive because those APIs were once raw. Now that the helper returns a typed manager and the map is keyed Long to DownloadInfo, the casts add nothing, so I drop them and the NotificationManager import with them. The PendingIntent flags are written as 134217728 and 201326592. Those equal FLAG_UPDATE_CURRENT, and FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE, so I use the named constants. That makes it clear the S-and-above branch adds immutability, and the values passed to the system stay identical. I am not changing the missing-entry behaviour: item is still dereferenced right away.

The same cleanup applies across the package. DownloadTask has casts on lookups, a ThreadPoolExecutor cast on execute, and setViewVisibility(…, 8), which becomes View.GONE. DownloadManager's iterator becomes Iterator<Long>, and the (long) widening on the id counter goes away. The activity and service rename vid/did/diaq and drop the ArrayList and activity casts. These only compile if the field types really are generic, so the declarations of activeDownloads, runningTasks, adapter.items and adapter.activity still need a look. A test should check that the PendingIntent flags are the same below and above S, and that a queued download still updates its row and notification as before.